The casino-in-browser URL fetch is declared as always passing a non-null result to its success callback. A response can arrive with no payload, though. The contract should say that honestly so callers handle the missing case instead of assuming a value is always there.

Today CasinoNetworkServiceControllerIf declares fetchCasinoInBrowserUrl with onSuccess taking a non-null CasinoInBrowserDto. The neighbouring work in the implementing controller routes responses through dedicated success and error callback classes. The state variants of those classes take a nullable continuation, and the lambda variants take onSuccess and onError; missing payloads get explicit treatment. This fetch is probably heading the same way: what reaches onSuccess is whatever payload the response carries, which may be null. I would rather widen the lambda's parameter to CasinoInBrowserDto? in the interface than invent a synthetic VolleyError for an empty response, because an empty response is not a network failure. The interface should not pretend otherwise.

Widening the type means every implementer of the interface must adopt the nullable lambda. Every caller that passes a lambda needs a look, since callers that read fields directly will no longer compile and must decide what to do on null. Test fakes need the same look. A test should pin down that a response without payload calls onSuccess with null rather than onError.